Across the push notification classes (general, extend booking, charging screen, booking reminder), the NotificationCompat builder is held in a one-letter variable, `n`. That makes the building code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In `GeneralNotification`, the code creates a `Builder` on the "jp_general_channel_v1" channel and stores it in `n`. It applies the default style, then sets the title, text, content intent, defaults, ticker, a `BigTextStyle` carrying the message, and auto-cancel. Last, it calls `n.build()`. The name `n` tells the reader nothing. It also reads like "notification", which is confusing because a later variable, `notification`, holds the built result. I plan to rename it to `builder`. That names what the object is and makes clear that `builder.build()` produces `notification`.

This is a rename only. The call order, the channel id, the null guard and the id logic after the build all stay as they are. The same block appears word for word in `ExtendBookingNotification`, `ChargingScreenNotification` and `BookingReminderNotification`, so I rename it in all of them to keep them consistent. Pulling the shared block into one helper would cut the duplication, but that is a larger change, so I leave it out here. A test is probably not needed beyond checking that the project compiles and the existing notification behaviour still holds.